The score update handler that runs on each items-burned event no longer fits the objects it works with. It reads the current game, the event's count, the logger, the cache, the scheduler and the event hub through calls that do not match what those collaborators now offer. The handler should keep its current behaviour against them: count down the timestamp and pick the score level from the event's locked count outside infinite mode, record and cache each score, and signal the max-score crossing exactly once. This matters because score updates and the end-of-run signal depend on it.

Today ScoreUpdateLambda gets the game with owner.scoreSource.currentGame() and returns early if there is no game or no gameConfig. Outside INFINITE mode it lowers the timestamp by p1.burnedCount and picks the ScoreType from that count: 4 or more is EXCELLENT, exactly 3 is the next tier, and so on down to NONE. It passes the ScoresData to owner.logger.log and owner.cache.save. In INFINITE mode, when pending is false, maxScore is non-zero, newTimestamp is above maxScore and the old timestamp is below it, it sets pending. It then launches MaxScoreReachedLambda through CoroutineUtils.launch on eventHub.host.component.scope and calls owner.scheduler.scheduleUpdate().

Those calls have drifted from the collaborators. The game source is read through its value, the event's count is lockedCount, the logger takes pushValue and the cache takes post, and the scheduler is triggered with trigger(). EventHub now implements AdApi.Marker, and OwnerSuspendAction sends to the hub's handler. So I signal the crossing by calling eventHub.mark() directly instead of starting my own coroutine on the hub's scope. That keeps this handler out of the coroutine plumbing. Whether mark() does any async work inside EventHub still needs a look. The comment about counting down by the burned count can stay in meaning, since lockedCount is what that event now carries.

The rest of the logic keeps its current shape. The crossing check uses strict comparisons, so an old timestamp exactly equal to maxScore does not fire, and a maxScore of zero turns the check off. The timestamp is still written last, so the check compares against the old value. ScoresInitializer must subscribe through dataSource.subscribe, and its Companion construction changes as well. Tests should cover these cases. Outside infinite mode, both the decrement and the level come from lockedCount, including at the 3 and 4 boundaries. Each update reaches pushValue and post. mark() and trigger() run once when the score crosses maxScore and not again while pending is set. A null game or null config does nothing.